Every test that signs a user in first has to grant the post-notifications permission by hand. If it doesn't, the main screen stops to ask for it. This repeated setup is easy to forget and clutters each test. Signing in through the test helper should already leave the app allowed to post notifications, the way the real phone is set up.

Right now MainScreenTest, StepTest, DeviceMsgTest and DeviceDataTest each call shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with POST_NOTIFICATIONS just before Login.bySmsCode. That is the same line copied into every test that reaches the main screen. Probably other tests rely on it too, or skip it and then run into the permission prompt. Login.bySmsCode is already described as signing in the way a person does, so granting the permission belongs there. It is the one place every signed-in test passes through. Moving the grant into a base class such as AppTest would also grant it for tests that never log in, and that could hide the prompt from a test that wants to exercise it.

The grant has to happen before host.launch(). The main activity can check the permission as soon as it appears, so granting it later would be too late. Once the grant lives in Login, each test can drop its own copy along with the shadowOf import, and RuntimeEnvironment can go where it is no longer used. MainScreenTest is one of those. DeviceMsgTest still uses RuntimeEnvironment to build its Intent, so it keeps that import. The Login javadoc should say that the person allows notifications. A test should pin down that signing in lands on MainActivity with no permission dialog.